Several fields on the game canvas have names that say nothing about what they hold, and the tests that drive the game have to use them directly. The field holding the panel now shown reads as a cursor coordinate. The field that asks for a panel reads as a generic "state". The one that triggers a server exchange reads as "health". The list of café names reads as plain "strings". As a result, the café, account and home tests are hard to follow and easy to get wrong. I want these fields renamed to match their purpose, with the tests reading accordingly and behaving exactly as before.

Today the café test drives the game through public fields on the canvas. It reads `screen.cursorX` as the panel currently shown. `home()` treats it as home when the phone is in state 3 and the value is non-negative and not 1004, and `waitPanel` compares it to the wanted panel. It writes `screen.state = panel` to ask for a panel. Setup sets `screen.health` to 6 to get registered and to 5 to start the profile, score and hot chocolate uploads. The Blue Bean lookup searches `screen.strings`. `open` waits on `screen.hasSave` while a popup's camera move runs. None of these names describe those roles, and a reader has to hold the mapping in their head.

The canvas is getting names that match the behaviour. `cursorX` becomes `currentScreen`, `state` becomes `nextScreen`, and `health` becomes `pendingEvent`, which is probably an event code the game acts on during a later tick. `strings` becomes `cafeNames` and `hasSave` becomes `hintScroll`. The canvas now documents `currentScreen` as the screen shown and `nextScreen` as the one asked for on the next tick, with -1 meaning none. That is exactly how the helpers use them. The last name is the least obvious of the set, but I leave it as chosen and keep the comment in `open` that explains why we wait on it.

I could add accessor methods or comments and leave the old names alone. The tests assign these fields as well as read them, though, and a comment next to a name like `health` would still leave every call site misleading. Renaming the fields fixes every reader at once. The compiler then finds every use I miss.

The compiler only covers direct field access. This test also reaches into the game by string name: `staticInt("attempts")`, and `field("request")` on the midlet in the error-screen check. The home test looks up `authToken` reflectively. None of these is among the fields I am renaming. Still, I need to confirm that no reflective lookup anywhere names a field that does change, because that breaks only at run time. The home test also sets `GameCanvas.polygonMode`, which becomes `needsSetup`.

Beyond this file, the account test and the home test define their own private helpers of the same kind, the account test's `open`, `waitPanel` and `choose` among them, and must switch to the new names too. So must the game's own code that reads and writes these fields. Other canvas members with opaque names are being renamed alongside: the stage-goal arrays, the slot tables and the panel slide bound. Their doc comments refer to each other by name and must be updated together so the cross-references stay correct.

Behaviour must not move at all. The conditions keep their exact bounds: state 3, `currentScreen >= 0` and `!= 1004` for home, and equality with the panel for `waitPanel`. `open` keeps its 200 waits of 50 ms on the camera flag, and `choose` still indexes `screen.menu` by the current screen. The existing café, account and home tests are the check here. They should compile and pass unchanged in what they assert, which pins down that only names changed.